After a promo code is redeemed, or a game is joined or left, the cash inventory (balances, products and ledger) has to be loaded again, and each caller now has to wire up the sync and its outcome itself. I want one plain way to ask the inventory to reload, with or without waiting for the result. A refresh that nobody waits on should log its failure instead of losing it. The popup shown while a purchase waits to be applied should also be tracked, so it can be closed once the purchase goes through.

Today `Inventory` exposes only `syncBalances(Callback done)`, which reloads balances, products and ledger. Any caller that reacts to a redeemed promo code, or to joining or leaving a game, must build a `Callback` itself. The inventory also holds `pendingPurchase`, but nothing there keeps hold of the popup shown during that wait. I am adding two thin wrappers over `syncBalances` rather than making callers keep building callbacks. `reload(ResultHandler)` is for the promo-code path, where someone waits: it passes `onSuccess` and `onFailure(error)` straight through. `refresh()` is for game join or leave, where nobody waits: it overrides only `onFailure` and sends the error to `Diagnostics.logSevere`. That relies on `Callback`'s `onSuccess` probably having a default body, which I still need to confirm.

I am also adding a `pendingAction` field for the `ActionWidget` popup. Whatever applies the purchase must close it and set it back to null, and that code still needs a look. Alongside this, several listener classes now take on the `app.gameui.Callback` or `Refreshable` roles, and one `refresh()` call elsewhere is renamed, to `applyFlags`. Tests should check that `reload` forwards both success and the exact error, and that `refresh` logs a failure and does not throw.